The collections screen fetches its list from a server address that is hard-coded in two places, one for Portuguese and one for everything else. That address cannot be changed without editing the screen. The request also goes through an unclearly named `a` call on the HTTP client. The collections list should load from a configurable server, and the request should read plainly as an HTTP GET.

Right now the collections activity builds `apiUrl` by appending a literal host and port. If the language starts with "pt" it adds the Portuguese list path, and otherwise the default one. It then passes the string to `httpClient.a(...)` with a `CollectionsResponseHandler`. The host literal is repeated in both branches. The recommendations activity has the same kind of literal for its package-list post. So I'm routing every server address through one shared `ServerUrl.of(...)` helper instead of editing each literal. The helper keeps the current value as the default, so callers can still see what the old address was.

I'm also switching the call to `httpClient.get(...)`, which says what the request actually does. The same rename to `post` happens in the recommendations activity. The `pt` branching and the path suffixes stay as they are.

A test should check that with no override set, the built URL is the same as today for both language branches. It should also check that an override changes the host while keeping the path suffix intact.